GameLoop's names describe states and fields wrongly. State 6 is called "info pages" and state 7 "help" when they are help and about. The help page counter is named dialogIndex, and a key release is treated as a "held key". Names should say what the code does, so readers and tests aren't misled.

State 6 steps through GameData.helpTexts with UP and DOWN, and its index lives in dialogIndex. The HelpAboutTest checks that the index stops at 0 and at 6, with seven texts. So the field is really a help page number. I'm renaming it helpPage and renaming the drawing and key handlers for states 6 and 7 to help and about. dialogText becomes scrollText, since states 3 and 4 scroll it. Event type 2 is a release, so handleHeldKey becomes handleKeyRelease and Player.repeat becomes keyReleased. The splash and title menu methods get names to match.

This is a rename only. The logic and state numbers stay the same. Every caller has to follow: BossTest reads scrollText, and HelpAboutTest reads helpPage. The existing assertions already pin down the behaviour, so they should keep passing once the field names are updated.